On the commentary screen, pulling down to refresh while offline, or when the server answers with an error, leaves the refresh spinner turning forever. Only a snackbar appears. The spinner should stop on every outcome, so the user can tell the pull is over and can pull again.

In CommentaryAct the load method checks the connection first. When a request is made and the response is not successful, the else branch only shows the "something went wrong" snackbar. With no connection, the method only shows the "no internet" snackbar. Neither path resets mIsRefreshing or calls pullToRefreshLayout.setRefreshing(false). The spinner that onRefresh started therefore never stops. The success path and the failure callback probably already clear it, so this is a gap in two branches, not a design problem.

I'll clear it in place with pullToRefreshLayout.setRefreshing(mIsRefreshing = false) in both branches. That matches how the other branches handle it and keeps the flag and the view in sync. I'm not restructuring the code into a single finally-style point. MainActivity.loadscore has the same two holes and needs the same fix, along with its comments. Tests should put the spinner in the refreshing state, call onRefresh, and confirm it stops. One test covers an HTTP error, one covers going offline after the list has loaded, and each also checks that the right snackbar text appears.